When a new branding revision arrives with the daily login reply, the home screen gets rebuilt twice in the same pass. One instance is destroyed before its layout finishes. Branding updates delivered at login should rebuild the home screen once, cleanly, and it should show the new labels.

In ServiceApiHelper, a reply that carries a newer branding revision stores it and sets Globals.brandingId. It then calls Branding.init and always sends MSG_NEW_BRANDING synchronously. For a login reply, StartupActivity.onLogin already shows the home screen anew, so the broadcast causes a second rebuild. The fix is to skip the broadcast when call.request.getMessageType() is Constants.MsgTypeLogin, and keep it for every other message type. I prefer this to dropping the onLogin rebuild or de-duplicating in the receiver. The login handler already owns the screen change, and any other reply still needs the broadcast to refresh a live UI.

The ShellTest case currently fakes the event by firing MSG_NEW_BRANDING through LocalBroadcastManager, so it never covers the real login path. I'll rewrite it to bump the server's Branding Revision and change the first main-menu label to "Contacts". Then nextDay() triggers a login. The test should assert that the top fragment is MainViewFragment and that "Contacts" appears inside ll_main_view_wrapper. The LocalBroadcastManager import is then unused.